The favorite-toggle callback used by the dinner search result screen is called `FavoriteCallback2`, a name that says nothing about what it serves. It should get a name that ties it to the search results, so readers of the toggle code can follow it without guessing.

`SearchDinnerResultActivity.toggleFavorite` posts to "/favorites" with the user and event ids through a fresh `Operator`. It hands the result to `FavoriteCallback2`, passing the activity, event, position, icon and actionType. The callback's own doc says actionType 1 means the icon triggered the toggle and picks the "收藏失败" failure text; for any other type the icon is null. The "2" suffix is unclear. It hints at a second variant that this screen does not use, and its constructor parameter is even named `dinnerListFragment2`, though it receives the activity.

I'm making this a pure rename to `SearchResultFavoriteCallback`, with no change in behavior. Its role is to handle favorite results for search result rows, so the name should say that. A looser name like `FavoriteCallback` would probably clash with or be confused for other favorite handlers elsewhere.

Several things have to change together:
- The class declaration and its constructor.
- The construction site in `toggleFavorite`.
- The comment in `toggleFavorite`.
- The comment in `EventActionCallback`'s type-2 path, which names the class.

The constructor arguments and their order stay as they are. I'm leaving the odd parameter name alone so this stays a rename only. No test logic changes. The build compiling and any existing toggle tests passing is enough.